The NotificationListener's onNotificationPosted reads the callNotification and callNotificationNew preferences on every posted notification, but never uses either value. This dead code misleads readers into thinking these settings affect the listener. It should go, without changing what the listener does.

At the top of onNotificationPosted, the code gets the default SharedPreferences and reads two Boolean values. callNotification defaults to true and callNotificationNew defaults to false. The comment already says neither is consulted below. So the reads cost a preference lookup per notification and suggest a dependency that does not exist. Once they are gone, the SharedPreferences and PreferenceManager imports have no other use in this file, so they go too. The rest of the method, starting from the myApp lookup and the log line, stays as it is.

I'm not wiring the flags in, because that would be new behaviour and not cleanup. The preference keys still matter elsewhere: the broadcast receiver reads callNotification, and I'm tidying unused locals there and in a few other classes at the same time. Whether callNotificationNew is read anywhere else still needs a look. There is nothing new to test. A build with no unused-import warnings and unchanged notification handling is enough.